On the check-in sketch, markings and their photos get mixed up once the screen already holds data. After reopening a check-in with saved markings, a new marker can take the id of an old one, so its popup or deletion acts on the wrong marking. Choosing a photo from a marker's popup can open a different photo than the one picked. Deleting a photo can remove the wrong entry and file, or fail outright. Each action should affect exactly the marking or photo the user chose, whatever the ordering or gaps in the existing data.

The fragment gives every new marker the counter i as its view id, and that id is the link to its EvidenciaMarcacao. Popup and deletion find the marking by comparing it with view.getId(). The counter starts at 0 for each fragment instance. But marcacaoList is static and outlives the fragment, and the restore loop creates ImageViews with the saved ids. So after a restore, the first new marker gets id 0 and collides with a restored one. Whichever matching entry the lookup reaches first wins, and that may not be the marker the user tapped.

I want i to move past every restored id. In the restore loop, for each marking, I set i to Math.max(i, getId() + 1). Any id then issued in marking mode is strictly higher than every restored id. Renumbering the restored markings instead would break the link to their saved sequences, so bumping the counter is the less invasive fix. I also update the comment above iv.setId(i), which still says i starts at 0.

In the popup handler, the chosen photo is matched by comparing getSequenciaEvidenciaCaminho() with actionId + 1. That assumes a photo's sequence number is its position in evidencias plus one. This breaks once any photo has been deleted or the list comes back in another order. When nothing matches, index silently stays 0 and the marking's first sequence is used, so the user gets the wrong photo with no error. actionId is the position of the chosen entry, so I compare with evidencias.get(actionId).getSequenciaEvidencia() directly. The fallback to index 0 stays for the case where nothing matches. Inside that handler a local int i shadows the field counter, which is fine, but I have to be careful not to confuse the two.

The MANTER_EVIDENCIA_CHECKIN response has the same mistake in the other direction. The sequence number from the response is used as an index into evidencias for both the get and the remove. With gaps in the sequence numbers, that removes an unrelated entry and deletes its file, or throws IndexOutOfBoundsException. I replace it with a search for the entry whose getSequenciaEvidencia() equals the response's value. When found, I remove that entry, delete its file under honda-mobile/checkins/<codigoCheckin>/, call setEvidencias and break. Removing from the list inside an enhanced for loop would throw ConcurrentModificationException on the next iteration, so the break right after removal is essential. If nothing matches, nothing is removed, which beats deleting the wrong file. I should confirm that getSequenciaEvidencia returns a primitive on both types, so that != compares values. The sketchSalvo guard stays as it is. Once the sketch is saved, these responses still leave local entries alone.

Other pieces probably need a look: the hosting activity that supplies evidencias through EvidenciasListener, and the screen that sends the delete request. The request must carry the real sequence number rather than a list position, or the new lookup will find nothing.

Tests should pin all three behaviours, using a restored state rather than a fresh screen. Restore markings with ids such as 0 and 1, place a new marker, and assert it gets an id above both, with its popup resolving to its own marking. Build an evidencias list whose sequence numbers have gaps or are out of order, pick a photo from the popup, and check that the opened image name is that photo's. Then deliver a successful delete response naming one sequence, and assert that only that entry leaves the list and only its file disappears. A response with an unknown sequence should change nothing.